The registration handlers store the indices returned by the dialog's getRegIdx() in a local variable named regIdz. The name looks like a typo and does not match the getter, so readers have to stop and work out whether it means something different. The variable should carry a name that matches what it holds, consistently in every place the dialog's registration indices are read. No behaviour is meant to change.

In the registration action handler, both the in-memory path and the selected-files path call getRegIdx() on a RegisterDialog. They keep the result in a local array called regIdz, null-check it, and in the first path iterate over it to fetch each Bild via bilder.getBildAt. The sun registration handler does the same with RegisterSunDialog. The odd "z" suffix is unclear and breaks the link to getRegIdx and to the neighbouring masterIdx. Renaming the local to regIdx in each method makes it read like its source. I am doing this in both handlers together, because they share the same pattern and should stay uniform.

This is purely a local-variable rename. Every use is inside the same method, so there is no API or field change. The null checks, the loop bounds on length, the indexed getBildAt calls and the setSteps(imagesToRegister+1, 3) and setSteps(selectedFiles.length, 5) progress calls all stay as they are. I need to catch every occurrence so nothing still refers to the old name, and the compiler will flag any I miss. A dedicated test adds little. The existing registration behaviour, meaning the same images processed in the same order and nothing happening when the dialog returns null, should simply be unchanged.